The purchase view model no longer builds against the code around it. The utility helpers it imports have moved to another package, and the default currency is now obtained by a call. The purchase repository has renamed its campaign lookup and the named arguments of `purchaseCredit`. The payment details fragment has reshaped its state type. Until the view model matches these APIs, the prepay checkout screen cannot compile. Bring it back in line so that campaigns, fallback currency, credit purchases and the payment details row work again on the current helpers.

Today `PurchaseViewModel` imports `autoDisposeObservable`, `defaultCurrency` and `findCurrency` from a bare `util` package. Of the helpers it uses, only `logThrowable` and `PaymentMethodLabels` come from `app.booking.util`. `fallbackCurrency` reads `defaultCurrency` as a value when there are no reservations. `loadCampaign` wraps `purchaseRepository.fetchCampaign` in `autoDisposeObservable`. `purchaseCredit` is called with `currencyCode =` and `emailAddress =`. `buildPaymentDetails` returns a `PaymentDetailsFragment.PaymentDetailsState` whose icon and options button are nested under that state class, built as `ResId(iconRes)` and `OptionsButton.Enabled`.

The cause is that all of these collaborators have moved on. The helpers now live in `app.booking.util`. The fragment beside this view model is also moving its `findCurrency` import there. The repository exposes the campaign lookup as `getCreditOffersForCampaign`, and `purchaseCredit` takes `currency` and `userEmailAddress`. The fragment's state is now `PaymentDetailsFragmentState`, with `PaymentMethodIcon` and `OptionsButton` as direct members of `PaymentDetailsFragment`. Nothing here is a behaviour change I want to make. It is catching up with renames.

I could add local shims, such as a `defaultCurrency` property forwarding to the function or a wrapper keeping the old `autoDisposeObservable` shape. That would leave two spellings of the same thing. Instead I point the imports at `app.booking.util` and call `defaultCurrency()`. For disposal I use the `autoDisposeMaybe()` extension on the repository result, since the new lookup is probably a Maybe. The subscribe lambdas to `handleCampaign` and `handleCampaignError` stay exactly as they are. The `purchaseCredit` named arguments are renamed in place. The other arguments (`"credit_offer"`, `inventoryId`, `price`, `creditApplied`, `paymentMethod`, `campaignId`) are untouched.

There are edge cases. With a Maybe, an empty completion calls neither the success nor the error callback. If the repository can complete empty for an unknown campaign, the loading state set by `setLoading(true, ResourceIds2.loading_campaign)` might never clear. I need to check that. `defaultCurrency()` is now evaluated on every read of `fallbackCurrency`, which is harmless if it is a pure lookup. The options button becomes `OptionsButton.Placeholder` in place of `Enabled`, because the reshaped type offers that case. I need to confirm in the fragment that `Placeholder` still renders a usable options button and does not hide or disable it. `PaymentMethodIcon.Resource` replaces `ResId` with the same `iconRes`, and the tint and detail text logic stays as it is.

Other code has to line up too. The `paymentDetailsState` field in the state data class changes type to `PaymentDetailsFragmentState`. The checkout fragment is moving to property-style access, such as `viewModel.stateLiveData`, `viewModel.campaignProduct = item` and `viewModel.productListItem = item`. It also imports a `DynamicViewState` and a `MapViewModelFactory`. I still need to look at whether this view model exposes those names and properties, or whether that lands elsewhere. Any other callers of the old util functions or of `fetchCampaign` are probably broken the same way and need a search.

For tests, I want to pin down four things. The fallback currency is the default with no reservations, and otherwise the most recent reservation's currency with USD as the last resort. `loadCampaign` passes the id to `getCreditOffersForCampaign` and routes success and error to the right handlers, including what happens on an empty result. `purchaseCredit` receives the currency code and the user's email under the new parameter names. `buildPaymentDetails` produces a `Resource` icon with the expected drawable and tint for both the unselected and the selected-method cases.